The backend-driven UI tests wait a fixed, hand-picked time after every click, login or tab switch before they check anything: 100 ms in one place, 200 ms, 500 ms, 800 ms, a full second in others. Whether a test passes depends on the backend answering and the main thread finishing within that window. On a slower machine the tests fail, and on a fast one they waste time. The tests should instead wait until the app's outstanding backend requests are answered and their results handled, with no guessed durations spread across the suites.

Today every helper and test in this class calls AppStart.pass with a Duration. drawer waits 200 ms after a menu click, sendContact waits 100 ms before submitting, the invalid-email test waits one second, the About Us offline test waits 300 ms, and the store-lookup test waits 200 ms after signedIn. The other suites follow the same pattern, and so do logIn and signedIn in the base class. The numbers are guesses about how long a Retrofit call to the local BackendServer takes and how long the looper then needs to deliver its callback. Nothing checks that the work has actually finished.

I am adding one shared settle() to BackendTestCase and calling it everywhere instead. It gets the OkHttp Dispatcher from the client that RetrofitClient.getClient(Constant.BASE_URL) builds. It passes a short moment so newly clicked work can start, then uses the existing until helper to wait for two things: no running or queued calls, and an idle main Looper. After that it passes another short moment so that anything posted late can run. I prefer this to raising the durations, which would only push the flakiness further out. I also prefer it to idling the looper alone, because the requests run on OkHttp's own threads and the looper can be idle while a response is still in flight. until already caps the wait at twenty seconds, so a stuck request fails the test instead of hanging it. I probably need to confirm that getClient returns the same cached client the app uses; otherwise the dispatcher counts are meaningless.

One edge case is the invalid-email test, where no request is expected at all. There settle simply returns quickly once the looper is idle, and the test still checks that the field error is shown and no toast appears. Another is a screen that has not yet set its RecyclerView adapter. I am making rows() return 0 for a null adapter so that a wait built on row counts does not throw partway through.

After this, this test class no longer needs its AppStart and java.time.Duration imports, and the same cleanup applies in the other suites. The existing assertions stay as they are. They now confirm that fragments, dialogs and web content are checked only after the network activity has drained, not after an arbitrary delay.